When a module has both data drills and asset trees, the offline plugin collection in OfflineModuleDataProvider keeps only the asset-tree plugin IDs for that module and drops the data-drill ones. As a result, the plugins needed for those drills are missed offline. Both sets should be kept.

Right now I fetch two maps keyed by module ID: drillMap from _drillRepo.GetPluginIDsOfDataDrillsForModules() and assetMap from _assetTreeRepo.GetPluginIDsOfAssetTreesForModules(). I then merge them with drillMap.putAll(assetMap). putAll overwrites on key collision, so any module present in both maps loses its data-drill plugin list. The later loop over drillMap builds the plugins list, so those IDs never get collected. The comment even describes this "replaces" behaviour.

The fix is to merge per key. For each assetMap entry, I look up the existing drillMap list. If there is none, I put the asset list in. Otherwise I addAll into the existing list and update the comment to match. This mutates the list the drill repo returned, which is probably fine because the map is local, but it is worth a look. The merged list can now hold the same plugin ID twice. I still need to check whether the later loop over drillMap dedupes. A test should pin down that a module present in both maps ends up with both sets of plugin IDs, and that keys present in only one map are unchanged.